The song list loader queries the device's MediaStore and walks the resulting cursor, but it never closes that cursor afterward. Each load leaks a database cursor, and Android warns about or runs out of these over time. The cursor should be released as soon as the songs have been read.

SongContentProvider keeps the MediaStore result in a static music_cursor that every instance and every call overwrites. Both paths walk it with a do/while over moveToNext to build the song list. One path reads the cursor directly. The other reads it inside the AsyncQueryHandler callback, which runs on the Looper of the calling thread. Neither path ever calls close, so each query leaves the previous cursor open, and replacing the static field only drops the reference. The fix I'm choosing is to close music_cursor right after the read loop in both branches, guarded by a null check, because the query can return null.

I'm not switching to try-with-resources or a local cursor, because the cursor is a shared static and other code may still read the field. That still needs a look, since closing it means any later reader sees a closed cursor. I'll also update the field's comment. The test calls getSongContentProvider and then reads the static music_cursor through ReflectionHelpers to assert it is closed.